The room sticker panel talks to EventBus and to its RecyclerView through single-letter calls (`a`, `c`, `d`) whose meaning is unclear. They probably do not match the library's public API, so the class likely fails to build against it and is hard to read. The panel should use the library's normal methods. It must still subscribe to events while attached and stop when detached, post its "room_sticker_add" and "room_sticker_delete" RoomEvents so listeners react, and keep its grid spacing. The same kind of cleanup is needed in the other room classes that use these calls.

Today `attach` calls `EventBus.getDefault().a(this)` and `detach` calls `.c(this)`. Adding a sticker posts a RoomEvent tagged "room_sticker_add" through `.d(...)`, and deleting one in edit mode posts "room_sticker_delete" the same way. The grid list gets its `RoomStickerItemDecoration(HOR_SPACE, VER_SPACE)` through `mStickerList.a(...)`. Where they sit, these calls clearly mean register, unregister, post and `addItemDecoration`. I will use those names so the class compiles against greenrobot EventBus and RecyclerView, and so a reader can tell what each line does.

I map `d` to `post` and not `postSticky`. These are one-off UI notifications about a sticker being added or removed. A sticky event would be replayed to later subscribers and could apply an old sticker change again. Elsewhere in the project `d` is likewise replaced with `post`, and only the share-success events in the Instagram login use `postSticky`. Register and unregister stay paired in `attach` and `detach`, as they are now. The order in `detach` also stays the same: unregister first, then clear `stickerEntities`.

One edge case I still need to check: register probably throws at runtime if the class has no subscriber method annotated with `@Subscribe`, and an obscure name would have hidden that problem. The delete path posts only when `stickerEntities` contains the view, and that guard stays. Other classes need the same treatment, including RTCPageAdapter, TranslateDialog, ScreenRecordDialog, ForbiddenFragment and VoteDialog. A test should check that attach registers the component and detach unregisters it, that add and delete post events with the right tag and the `RoomSticker` payload, and that the decoration is applied once.